In the rank list, each page load that shows the "load more" footer adds another empty placeholder item to the book list. When the next page's books arrive, they land after that old footer row. The result is stray blank rows mid-list and duplicate footers. Only one footer should exist, always at the end, with newly loaded books placed before it.

Right now setFootMoreVisible(true) creates a new empty BookItem and appends it to books every time it is called. Calling it with false only clears hasFootMore and leaves the placeholder in the list. The method that appends a page of books just calls addAll when books already exists, so the new page goes after the existing placeholder. Over several pages, the list fills with blank foot entries scattered between real books.

I will keep a reference to the current placeholder in a field. In setFootMoreVisible, I remove that placeholder (when both it and books are non-null) before deciding whether to add a fresh one, so true and false both clear the old row. When appending books while hasFootMore is set and the list still contains the placeholder, I insert at its index so it stays last. I am keeping the placeholder as a list item instead of a separate view count, because the existing footViewType handling probably depends on it. I update the doc comment to match. A test should load several pages, checking for a single trailing empty item, and then check that hiding the footer leaves none.